The app's code reaches Android resources through a hand-maintained holder class, AppResources, with nested groups such as DrawableRes, StringRes, IdRes and LayoutRes, instead of through the generated R class. This second lookup layer has to be kept in step with the real resources, and it makes the code harder to read than standard Android code. The segmented radio control, along with the fragments and activities that use these groups, should reference resources directly through the generated R class, and nothing visible should change.

SegmentedRadioGroup styles its children by count. With more than one child, the first child gets a left-edge background and the last gets a right-edge one, swapped when AppUtils.isArabic reports a right-to-left context. Children in between get the middle background. A single child gets segment_button, and zero children get nothing. Every one of these lookups goes through AppResources.DrawableRes. The move is project-wide: MessagesFragment, NavigationDrawerFragment and UserPhotosActivity are being switched from the AppResources groups to R.layout, R.id, R.string, R.menu and R.drawable in the same way. Here I only swap the import for com.brireza.R and rewrite the six references to R.drawable.segment_radio_left, segment_radio_right, segment_radio_middle and segment_button. The selection logic stays exactly as it is, including the Arabic mirroring and the zero-child case.

I am choosing direct R references over keeping AppResources as a thin forwarder because the forwarder is the very layer we want gone. It is also probably worth checking whether anything still imports AppResources once the other files are converted, since the class may be removable afterwards. The main risk is a name that exists in AppResources but not in R. The compiler will catch that, so a clean build is the first check. A useful test would inflate the group with one child, two children and three children, in both Arabic and non-Arabic locales, and confirm each child gets the expected background resource id.